The app's dependency graph still builds the auth repository from an older implementation and a separate bundle of per-feature data sources, while the UCS-backed auth data source sits unused beside it. That source implements a different provider contract, with its own method names and untyped return values, so the auth use cases cannot take it as their repository. Make the UCS data source serve as the app's auth repository for login, register, password reset, logout, the app-version check and remembered-user lookup, and have dependency injection provide it. This leaves one auth path instead of two competing ones.

Today AuthUcsDataSource implements AuthUcsProvider. Each load method reads one collaborator off its AuthUcsDataLayer field, builds a block object from it, and returns that block wrapped in c0_2 without running it. Every method returns a bare Object. Every block gets a trailing null as its last constructor argument. The names come from the provider side: loadUcsConfig, loadUcsSettings, loadUcsByAccount, loadUcsByPhone, fetchUcsUser, loadUcsBalance and loadUcsHistory. They read collaborators such as settingsHolder, getUserRememberInfoUc and ucsRequestSource. fetchUcsUser hands its continuation straight to a load call.

The use cases are written against the Kotlin AuthRepository interface. LoginUseCase calls loadUcsHistory, RegisterUseCase calls loadUcsByPhone, ForgetPasswordUseCase calls loadUcsByAccount, CheckSessionUseCase calls loadUcsBalance, and GetAuthStateUseCase calls the suspend getUserRememberInfo. The interface returns Flow<Resource<...>> and also declares logout. The component still builds AuthRepositoryImpl on top of AuthDataSources. So the UCS source cannot take that place for three reasons: it implements the wrong interface, its return types are Object instead of Flow, and two methods have the wrong names. loadUcsConfig has to become logout, and fetchUcsUser has to become getUserRememberInfo.

I could add an adapter class that implements AuthRepository and forwards to the provider. That would keep two contracts alive for one behaviour, and AuthUcsProvider would have no other reason to exist. It is simpler to have AuthUcsDataSource implement AuthRepository directly. The load methods then return Flow, since c0_2 is the flow wrapper already being returned. The existing method names stay wherever the interface already uses them.

This also means the data layer has to change alongside. The component will build AuthUcsDataLayer where AuthDataSources was built, and it constructs UcsRequestSource, UcsUserSource and the other collaborators in place of the old per-feature sources. I will read the collaborators by their role names: logout, getUserRememberInfoDataLayer, passwordForget, register, authenticate and login. The remembered-info accessor becomes getRememberInfo. The block classes drop the trailing null argument, so UcsConfigHolder, GetUserRememberInfoFlowContinuation, UcsAccountFlow, UcsPhoneFlow, AuthenticateInvokeContinuation and LoginInvokeContinuation need constructors without it. Those classes still need a look to confirm their arity. Provider case 1 must return new AuthUcsDataSource, and the provider field types have to change to match. Any remaining importers of AuthUcsProvider or AuthRepositoryImpl also need checking.

There are some edge cases. getUserRememberInfo is a suspend function, so from Java it keeps the Continuation parameter and the Object return, and it must stay that way rather than become a Flow. The Flow return types are raw in Java. The Resource type arguments therefore come only from the Kotlin interface, and callers will see them through it. logout has no use-case caller yet, because LogoutUseCase only holds the repository. Even so, it has to exist to satisfy the interface. The blocks must still only be built here and never run, so that nothing hits the network until a collector subscribes.

A test should build AuthUcsDataSource over a data layer with fakes and check three things. First, each Flow method returns a c0_2 whose block was built from the matching collaborator, for example login for loadUcsHistory and register for loadUcsByPhone. Second, no collaborator is invoked merely by calling the method. Third, getUserRememberInfo passes its continuation through to getRememberInfo. A second test should resolve AuthUseCases from the component and confirm that its repository is the UCS data source.